The shared debug logging class carries the generic name DebugLog2. That name says nothing about what it is for, and it is easy to confuse with the other numbered logging helpers (DebugLog3, DebugLog4, LogHelper, LogHelper2) that wrap it. Rename it to HallDebugLog so its purpose and ownership are clear. Every caller, including the preference manager, the app installer and the file utilities, should keep producing exactly the same log output. This is a naming cleanup only and should not change behaviour anywhere.

Today PreferenceManager logs through DebugLog2.debug in initPreferences, initPreference and syncPreference. Each call builds its message either from a literal or with a StringBuilder that appends the preference name or the "first" flag, except the final one in syncPreference, whose StringBuilder appends nothing. The class itself is a final utility with static debug and error methods and a few static flags such as debugEnabled and fileLogging. The problem is not in behaviour but in naming. "DebugLog2" sits beside DebugLog3, DebugLog4, LogHelper, LogHelper2 and AppLogger, which are all thin wrappers that forward to it. A reader cannot tell which one is the real sink.

I am renaming the class itself to HallDebugLog and moving the file to match. I am not adding a forwarding alias under the old name. An alias would keep the confusing name alive and invite new callers to use it. Since every use is a static call like DebugLog2.debug or DebugLog2.error, a mechanical rename is the whole job. In this file I only swap the class name on the six calls and leave the message text and the StringBuilder construction exactly as they are. That way the log output stays byte-for-byte the same, including the odd "AppSharePreferanceManager" spelling. Changing that wording here would mix a rename with behaviour changes.

The risk is a missed reference elsewhere. Such a reference would be a compile error, not a silent fault. That covers AppInstaller, AdbInstallThread, FileUtils, AppInfoUtil, VersionCodeUtil, PtWebViewClient's error call and the wrapper classes, and imports probably need updating too. A build of the whole project is the real check. Beyond that, a test could assert that initPreferences still emits the same debug strings through the renamed logger.